The click handlers in KeyboardBar that switch between the picture panel, the emoticon panel and the soft keyboard branch on bare numbers (100, 102, 103) for the keyboard state. Nobody reading them can tell which state each number means, and they could drift from the real state values. The handlers should refer to the states by name while keeping the current click behaviour exactly as it is.

Both onClick handlers switch on mKeyboardState and match raw integers. In the picture-button handler, 100 and 103 open the PIC panel, set the emoticon icon, call showAutoView() and close the soft keyboard. 102 runs a mutual-exclusion check against mPanelType. The emoticon-button handler follows the same pattern with the EMOTICON panel and the keyboard icon. The numbers are the only place the state meaning is encoded here, so a reader has to look up what each one stands for. If the definitions ever change, these cases would silently stop matching.

I plan to use the named state constants that AutoHeightLayout probably already provides: KEYBOARD_STATE_NONE for 100, KEYBOARD_STATE_BOTH for 103, KEYBOARD_STATE_FUNC for 102. I prefer that to adding local constants in this class, which would just duplicate the values. Before switching, I need to confirm each name really holds the value it replaces, because a wrong pairing would change which branch runs. They also have to be compile-time constants, since case labels require that. The branch bodies stay untouched, so behaviour should be identical. A test should click each button in each of the three states and check that the shown panel type and the emoticon icon resource are the same as before.